Opening the istikhara supplication, or the prayer's words, fails to load its page, because neither ships an audio file. These pages should open normally and show their text without a player, as the other supplication pages do.

When the adapter builds a page, it calls res.obtainTypedArray(range.fieldCount) for the audio array with no check. It then reads one audio string per Arabic entry and recycles the array. The istikhara and the prayer's words have no audio, and their range.fieldCount is -1. Obtaining a typed array for -1 fails, so the page never loads. I am treating fieldCount as the audio array's resource id, although the name does not make that clear.

The smallest fix is to skip the audio array when fieldCount is -1 and add null to audioTexts for each Arabic text. That keeps the lists the same length and index-aligned. The recycle call also needs a null check. I would rather do this than give these sections an empty audio resource, since -1 already marks "no audio". Whoever consumes audioTexts probably hides the player when the entry is null, but I need to confirm that. A test should open the istikhara page and assert that its first text appears and the player is INVISIBLE.